The chat screen looks up its layout, launcher icon, alert strings, dialog style, loading-dialog layout and dialog root view by raw integer IDs instead of by resource name. Nobody reading the code can tell which resource is meant. The numbers also go wrong as soon as the resource table is regenerated: a layout, string or drawable gets added or reordered, and the screen silently loads the wrong resource or crashes. The chat screen should refer to every one of these resources symbolically, so that it stays correct across rebuilds and a reader can see what it loads. Behaviour should stay the same.

ChatScreen passes hard-coded integers to resource APIs. onCreate calls setContentView with one. The fallback notification bitmap is decoded from another. The "no connection" and "no join" alert paths fetch their title and message strings by number. The loading-dialog block builds a Dialog with a numeric theme, sets a numeric layout and looks up a numeric view ID for setFontFamily. These values are fixed only for one build of the resource table. Once aapt assigns new IDs, each of these calls can point at the wrong resource or at none, and nothing in the code says what each number was meant to be.

My fix is to replace each literal with its generated R constant: R.layout.screen_chat, R.drawable.icon, R.string.app_name, R.string.chat_error_no_connection, R.string.chat_error_no_join, R.style.alert_dialog, R.layout.meldetec_loading_dialog and R.id.dialog_root. The title string is the same number in both alert paths and in ChatsScreen, so it is the app name each time. The two messages differ by one, and I map them to distinct no-connection and no-join strings that match the branch each one sits in. I could wrap the numbers in named constants in a helper class instead. That would still break when the table is regenerated, so the R references are the only fix that holds.

Each name has to resolve to the resource the old number pointed at in the current build. I need to confirm that the layout, drawable, string, style and id entries really exist under these names in the resource files. I also need to check that R is imported or reachable from ChatScreen's package, as AlertAdapter now needs com.meldetec.R. The same cleanup is going into ChatsScreen, AlertAdapter and MessageAdapter, so the shared strings such as app_name must keep identical names across all of them.

Control flow stays exactly as it is: the background check before showing the dialog, the dismiss-before-recreate and the null check on the icon. A test should pin down the resources themselves. Opening the chat should inflate the expected layout. Forcing the no-connection and no-join paths should show dialogs whose title is the app name and whose message matches the path taken. The loading dialog should use the alert_dialog style, and its root view should be found, not null, when setFontFamily runs.